Several UI test classes each define their own private helper that reads the screen's texts from the test driver and swaps the no-break spaces in formatted money amounts for ordinary spaces, so that assertions like "1.000,00 €" match. The same one-liner is copied into the card, accounts, main, cancellation and other-providers tests, sometimes with a doc comment and sometimes without. The driver should offer this normalised view of the screen texts itself, so that every test asserts against the same thing and new tests need not copy the workaround again.

Right now FCardTest has a private texts() that maps driver.texts() and replaces '\u00A0' with a plain space. FAccountTest, AMainTest, ACancellationTest and FAnotherServicesMainTest each have the same helper. The reason for it is that formatted euro amounts use a no-break space before the €, while the literals in the tests are typed with ordinary spaces. Each test class solved this locally, so the fix exists in several slightly different copies.

I'll give the shared test driver a plainTexts() method that returns the screen texts with no-break spaces replaced by normal ones, and remove every private copy. In this file the call sites become driver.plainTexts(): in the waitUntil lambdas, in the containsAll checks for the card holder, expiration date and amounts, in the lock/unlock label checks, on the Learn more pages, and in the waitlist test. I'll keep the normalisation in the driver instead of changing the app's money formatting, because the tests should check what the app really shows. I'll also keep the same behaviour as the old helper, meaning a whole-string replace that returns a fresh list on every call, because the waitUntil lambdas poll and need to re-read the screen each time. Making plainTexts() an extension function in a separate test utility would also work. A driver method reads the same at every call site, though, and sits beside texts().

Other files need the same edit, plus the new driver method, which must exist before these classes compile. The existing assertions are the test: the card test's "0,00 €" and "1.000,00 €" and the other classes' amount checks only pass if plainTexts() replaces U+00A0. The text-only checks, such as "Lock card" and "Your card", should behave as before.